The camera screen has two capture bugs. If the user changes filter settings right after taking a photo, the saved photo can end up with the new settings instead of the ones in place when the shutter fired. If the user presses the shutter again while a delayed-capture countdown is still running, a second countdown starts, and more photos are taken than the user asked for. Each capture should use exactly the filter state it was taken with, and each countdown should produce exactly one photo.

Right now saveFilteredBitmap builds a Runnable that does the rotation and filtering off the UI thread. Inside that Runnable, just before cgeFilterImage_MultipleEffects, it copies this.filterConfig into a fresh FilterSettings. The comment there claims the copy protects the capture from later edits. It does not, because the copy runs whenever the background work gets to it. By then the user may already have moved a slider on the UI thread. The original is also read from a different thread than the one that writes it. The fix is to take the copy at the top of saveFilteredBitmap, which runs on the UI thread when the capture is handed off, and have the Runnable capture only that snapshot. Making FilterSettings itself immutable or synchronized would touch far more code for the same result.

startCountdown creates an anonymous CountDownTimer and keeps no reference to it, so nothing stops a second press from starting another timer. Each timer's onFinish calls capturePhoto, which gives duplicate shots. I'll hold the timer in a nullable countdownTimer field and return early from startCountdown when it is non-null. onFinish clears the field before calling capturePhoto, so the next press works again. The early return has to come before selectedDelay is read and the text view is cleared, so an ignored press changes nothing visible. The zero-delay path returns before any timer is created, so it stays as it is.

I should check whether onDestroy or onPause should cancel a pending timer and clear the field. Otherwise a countdown could fire after the activity goes away, or stay stuck non-null. Tests should cover two things. A filter change made right after capture must not affect the saved output. Two quick presses with a delay set must produce a single capturePhoto call.